The quiz history list adapter is built on unclear RecyclerView types: it extends h0_2, uses h1_2 holders, and overrides methods named a, f and e. That makes it hard to read and keeps it tied to nonstandard names. It should instead extend the standard RecyclerView.Adapter and override the normal item-count, create and bind callbacks, with no change in behaviour, matching the other list adapters.

Right now DataItemAdapter extends h0_2. a() returns the number of children of currentData, or 0 when currentData is null. f(RecyclerView, int) inflates R.layout.item_lesson into a HistoryViewHolder, and e(h1_2, int) binds the child at that position. The meaning of these names is unclear, and they tie the class to something other than the public RecyclerView API. AppListAdapter, AppViewHolder and HistoryViewHolder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder in the same effort, so this adapter has to move too. Otherwise it would no longer line up with HistoryViewHolder's new superclass.

I'm renaming the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so that import is needed. The inflate call works with either type since it passes parent.getContext() and parent with attachToRoot false. The method bodies stay the same, including the null guard that gives an empty list when there is no root. I'm using the raw RecyclerView.Adapter and casting in bind, like AppListAdapter does, rather than adding a generic parameter. That keeps the change focused. Any callers of a() or the other old names probably still need a look. A test should check that the count is zero with a null root, equals the child count otherwise, and that binding sets the row's display text.